Exception handlers in StakeLineFileManager and across the project still print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to a build-tool runtime, not to our code or the platform. The import is fragile and can break compilation when that runtime is not on the classpath. We want every catch block to log through the exception itself, with the same stack-trace output as today.

Today StakeLineFileManager imports ThrowableExtension. It calls ThrowableExtension.printStackTrace on the IOException raised near the LicenseManager.scanMediaFile call. It makes the same call on the FileNotFoundException and IOException caught while reading polyline items and reading points. Many other classes do the same, some through an import and some through the fully qualified name. Examples are HorizonCorrectFragment, EllipsoidRepository, FileHelper, GeometryUtil and CalibrationLoader. For our targets Throwable.printStackTrace is available directly, so the helper only adds an unneeded dependency. I will call e.printStackTrace() in each handler and drop the import where it becomes unused.

I could wrap this in a shared logging utility, but that would add scope. A plain call matches the existing behaviour: print and go on. None of the control flow changes. The GetPolylineCount()<=0 and points.size()<2 checks still decide the return value after a failure, and the handlers still return normally. I need to search the whole project for any leftover import or fully qualified use, because other files are affected too. A build check that the project compiles without the desugar runtime on the classpath is the main thing to pin down.